The in-game canvas no longer lines up with the names used by the menu screen and the code builder, so the project does not build. When the player leaves the game for the menu screen, that screen should restart its animation cleanly and redraw its popup. The record code next to "RECORD" should still show. Nothing should change in behaviour.

When the player returns to the menu, `GameCanvas` sets `enteredCode` on `game.unlockedScreen`, then calls `stopRepaintLoop()` and `startRepaintLoop()` before `display.setCurrent`. The screen behind `unlockedScreen` is probably `MainMenuCanvas`. Its loop methods are now `startAnimation`/`stopAnimation`, and `stopAnimation` was private, which is why it is now public. The popup-refresh flag is probably `popupChanged` there, so `enteredCode` has to go too. In the same way, the record text calls `keyCodec.buildRecordCode`, but the codec's method is now `buildCode`, with the same four arguments.

I am only renaming the call sites. I am not adding wrappers with the old names, because that would leave two names for one thing. The stop-then-start order stays as it is. `stopAnimation` only clears `running`, so the old thread may still finish its current frame while the new one starts. That is the behaviour the code already had. I still need to check that `popupChanged` really exists and is visible from here. A test should check that the canvas compiles, that returning to the menu shows the animated screen with its popup redrawn, and that the record code looks the same as before.